UserListFragment no longer lines up with the consolidated utility helpers. It imports com.dornetra.Utils.IntentUtils and calls SearchTracker.helper.trackScreenView when logging the blocked-users and user-list screens. It should use the unified helper names so it compiles and screen tracking keeps working.

Right now UserListFragment imports com.dornetra.Utils.IntentUtils. It reports screens through SearchTracker.helper.trackScreenView, passing the host activity and a key, either "s_5_4_blocked_users" or "s_7_1_user_list". The blocked-users branch then calls SearchTracker.helper.logStringEvent with the same key. The utilities are being merged. Other fragments move to SearchTracker.setScreen, and intent or share calls move onto ShareHelper. That probably leaves the old IntentUtils import and trackScreenView behind. I switch both screen calls to setScreen with the same activity and keys.

For the import, I alias com.dornetra.Utils.ShareHelper as IntentUtils rather than renaming every use in this file. That keeps the change small. I still need to check that each IntentUtils member used later in the file exists on ShareHelper under the same name. A check should confirm the fragment compiles and that opening the blocked-users and user-list screens still records setScreen with the unchanged keys.